The search fields in the recipe filters bottom sheet are meant to wait until the user stops typing before they search. Today every keystroke still triggers its own search half a second later, so fast typing fires a burst of stale searches. Only the latest text should be searched.

Right now the text-changed listener on each search field calls invalidateSearch and then launches a new coroutine on lifecycleScope, which does delay(500) and then searches. Nothing keeps hold of those coroutines. Typing "chick" therefore queues five coroutines, and each one wakes up and runs a search for its own prefix. The 500 ms delay only shifts the searches later. It does not debounce them, and earlier results can arrive and be applied after the ones the user actually wants.

The smallest fix is a real debounce. I keep a nullable Job local to the setup function, one per editText and type call, so each field debounces on its own. I cancel the job before launching a new one and store the new job. Cancellation takes effect at delay, so a superseded search never runs. I could reach for a Flow with debounce, but that rewrites the listener for no real gain. Only the kotlinx.coroutines.Job import is needed. A test should type several characters within 500 ms and check that exactly one search runs, using the final text.